On a registered friend's contact detail screen, the note (description) entry is saved against the wrong identifier. It passes the user id while the remark name uses the contact id, so a note typed there never appears on the contact in the contacts list. The note should be saved against the contact itself. Beyond fixing that, the rest of the detail screen has no test coverage: tapping the name for the QR code, the information and job rows, the send-mail entry when no mail account is set up, and the report option in the more menu. All of these should be exercised so they keep working.

In `ContactRegisterDetailActivity`, the `describe_ll` click opens `SetRemarkActivity` with `mDataModel.userId` and `GET_RESULT_FOR_REMARK_MESSAGE`. The comment there says this uses userId while the remark name uses contactId. So the description is keyed differently from the remark name for the same contact. The user types a note, it probably goes to the server under the user's id, and `v2/contacts/list` for the current user then doesn't carry it on the contact. The fix is to pass `mDataModel.contactId` like the remark name does. I'll keep the note that job info and description share the request code, and drop the userId remark because it no longer applies.

I could instead change `SetRemarkActivity` or the server call to translate userId into a contact. That would touch every caller of `SetRemarkActivity`, though, and the remark-name path already works with contactId. Aligning this one call site is the smaller change. Whether any other caller still passes userId for a contact-scoped field is worth a look, but it's outside this fix.

For tests I'll add two cases to `ContactsJobsTest`, both built on `friendDetail()`. The first sets `mOther.company` and an `industry` JSON on the other user. It then checks three things: tapping `dispaly_name_tv` opens `UserQRCodeActivity`, `message_information_ll` opens `InformationActivity` showing the other user's mobile, and `job_information_ll` opens `JobInformationActivity` showing "Acme". The industry value has to be valid JSON with a code and name, or the job screen may not parse it.

The second test pins the bug. It opens the note screen, types "met at work" into `input_remark_edt`, and saves with `right`. It then waits until my `v2/contacts/list` response contains that text. With userId this should never become true. The same test also covers two paths that aren't tested today. Tapping `send_email_tv` with no mail account should bring up a dialog whose "添加" button leads to `AddMailAccountActivity`. The toolbar more popup's `report_tv` should open `ReportActivity`. Those screens get asserted by opening only, since their content depends on other setup.